The POI search query leaks resources. The cursor it opens is never closed, even on a normal read. If anything goes wrong partway through, for example a malformed query or a column that cannot be read, the exception escapes before the database is closed. The database handle then stays open, and later searches or other users of the same database can run into a connection left dangling.

Closing should happen however the read ends: after a full read, after an empty result, or after a failure. Errors should still reach the caller as they do now, and the returned results and their ordering should stay the same.

The query method calls open(), runs db.rawQuery(sql, selectionArgs), and walks the cursor with moveToFirst and moveToNext. For each row it builds a PoiEntity from the basic columns. When EXTRUSION is present, it also reads EXTRUSION_BASE, EXTRUSION_HEIGHT, NAME_EN and RETRIEVAL. It then calls close() on the adapter, and after that the tolerance-based deduplication runs. The cursor itself is never closed on any path. close() is reached only if every statement before it completes.

There are several ways the read can fail before close(). rawQuery can throw on bad SQL. The extrusion block checks only EXTRUSION and assumes the other four columns exist. If one of them is missing, getColumnIndex gives -1, and the getter will probably throw on that index. Any of these leaves both the cursor and the database open. Even on success the cursor is left for the garbage collector, which Android usually reports as a leaked cursor.

My plan is to declare the cursor as null before a try, assign it from rawQuery inside the try, and keep the whole row loop inside. A finally block closes the cursor if it is non-null and then calls close(). The cursor goes first because it belongs to the open database. open() stays before the try, as it is now. I am not adding a catch, because swallowing the exception would turn a real read error into an empty or partial result that looks valid. The exception should still reach the caller, just with cleanup done first. I also considered try-with-resources on the cursor. It would still need a finally for the adapter's close(), so a single explicit finally that handles both is simpler and keeps the ordering obvious. The body of the loop stays as it is, only indented one level deeper, so the entities and their fields come out the same.

For edge cases: a null cursor skips the close call and still closes the database. An empty result skips the loop and closes both. A failure in the middle of a row leaves poiArray holding the rows added so far. That does not matter, because the exception propagates and the deduplication after the finally never runs. On success, the deduplication with its negative and zero tolerance behaviour runs exactly as before, since it sits after the block and is unchanged.

I should check whether other query methods in this adapter, or other adapters that use the same open() and close() pair, follow the same leaky pattern. If they do, they probably want the same treatment. I also need to confirm that close() is safe to call after a failed read, which is probably true if it only closes the handle. The partial-extrusion-column assumption stays as documented in the comment. I am only making sure a failure there no longer strands the connection.

A test should run a search against a database whose table makes the read fail. One option is a table with EXTRUSION but without one of its companion columns. The test should assert that the exception reaches the caller, and that the database is closed afterwards, or that a second, valid search on the same adapter succeeds. A second test should run a normal search and confirm that the results, including the extrusion fields and the deduplicated order, match what they were before.